When I load more items in the classify screen's right-hand list, the page requested is just the last requested page plus one. If a load-more request fails or repeats, pages get skipped. Load-more should always ask for the page after the last one the server actually returned.

Today getRightListData sets rightPost.page to 1 for type 0. Otherwise it increments rightPost.page before executing. That counter goes up whether or not the previous request succeeded, so a failed or dropped load-more still moves it forward. The next attempt then asks for the page after the one that was never shown, and the user silently loses a page of results. The same pattern appears across the other list screens, so I'm fixing it the same way everywhere.

Instead of trusting the request's own counter, I'll keep a loadedPage field starting at 1. In rightPost's onSuccess, when code is 0, I'll set it from result.data.current_page, the page the server says it returned. Load-more then requests loadedPage + 1. Refresh still resets to page 1.

The branchPost path, used when isAll is true, probably needs the same check. A test should fail one load-more and retry it, then confirm the retry asks for the same page number again.